In the 1v1 match chat screen, the gift-sending callbacks SmallGift and PropGift name their third parameter mScene. The gift dialog actually passes the gift type there, not a scene, so the name misleads anyone reading or changing how the gift request's scene is set. The parameter name and the nearby comment should match what is really passed, with no change in behaviour.

Inside the anonymous listener in Match1v1ChatActivity, SmallGift(targetId, number, mScene) and PropGift(targetId, number, mScene) build a JSON request with num and receiveUserIds. The scene value is not read from that third parameter. It comes from the activity's own type field: "CALL_VIDEO" when type equals "VIDEO_MATCH_CALL_TARGET", and any other type counts as an audio call. The existing comment already says the dialog passes the gift type in mScene. So the name is plainly wrong, and someone could later "fix" the scene logic by using mScene and send a gift type as the scene.

The change I want is to rename the parameter to giftType in both methods and reword the comment so it no longer talks about a scene parameter. Parameter names in Java are not part of the signature, so the interface and the dialog that calls these methods need no change. A rename alone changes no behaviour. If nothing in the method bodies reads the parameter, no uses need updating, but I'll check before building. Existing behaviour checks on the scene value for video and audio calls should still pass unchanged.